The add-record screen's six-recording cap has no test coverage. After six voice recordings, a further press of the audio button should show the "at most 6 sounds" toast and not open the recorder again. A test should lock this in so it cannot silently regress.

The add-record screen lets the user attach voice recordings through the audio button, which starts a recorder activity for result and takes the file path back from the "result" extra. The production code probably already enforces a cap of six recordings and shows the at_most_add_6_sound message. None of the existing tests in AddRecordHzyTest check that cap, so a refactor of the recording list or the click handler could break it unnoticed. This is a test-only addition, so no production code changes.

The test needs to pin down both halves of the refusal. I loop six times: click audio, take the next started-for-result intent from the shadow activity, and feed back RESULT_OK with a distinct fake path. Then I press a seventh time and assert two things. The latest toast text must equal the string resource, so wording changes stay in one place. No further activity may be started for result, which catches a handler that toasts but still launches the recorder. Checking exactly six successful rounds first also confirms the limit is not off by one.